HorizontalScrollState is harder to read than it needs to be. Its constructor parameter has the meaningless name `f`, so callers and readers can't tell that it is the starting scroll offset. Inside the update logic, one value is also referred to by two names, which makes the clamping step look like it touches a second object. I want the naming cleaned up with no change in scrolling behavior.

Right now the constructor takes `f: Float` and passes it straight into the `offset` holder (`a1.t1_2(f)`), so `f` is clearly the initial offset. Renaming it `initialOffset` says that at the call site. Callers that pass the argument by name would break, so I'll check for named uses of `f` elsewhere in the project, though most calls are probably positional. In the update method, `animatableX` is only a local alias of `offset`. The method reads through the alias (`animatableX.h()` for viewPortStart), writes the adjusted value through it, and then does the final clamp as `animatableX.i(offset.h().coerceIn(0f, limit))`. That mixes the two names in one expression and hides that it is a single state object.

I'm removing the alias rather than renaming it. A second name for the same reference adds nothing, and using `offset` everywhere makes it obvious that the diff adjustment and the clamp act on one value. Behavior stays the same: `lastBounds` still only advances when `bounds.a` or `bounds.b` changes, and the clamp to 0..limit still runs on every call. Existing scroll tests should pass unchanged. A useful test to pin this down: construct with a nonzero initial offset and confirm the first clamp pulls it into the 0..limit range.